The full-screen player's error callback is written against unclear single-letter types (c.a.a.r.a_2, c.a.a.w, method a) rather than the networking library's public error-listener API. It should implement the library's named error interface so the code is readable and builds against the real library.

FullScreenErrorListener holds a reference to FullScreenVideoPlayActivity and implements c.a.a.r.a_2. Its single method a(c.a.a.w) prints "error++" followed by the error message, and the screen does not change. The request classes in this package, such as VideoDetailRequest, SearchRequest and VideoListRequest, are moving to Volley's StringRequest, Response.Listener and Response.ErrorListener. This listener is handed to them as the error listener, so it has to implement Response.ErrorListener or the constructors will not accept it.

I am doing a straight rename and leaving the behaviour alone. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError), and the body keeps printing the same text. SearchErrorListener gets the same treatment, and its empty body stays empty. I will keep the @Override annotation so the compiler confirms the signature matches the interface. A test only needs to show that a VolleyError passed in produces the same printed line and does not touch the activity.